After every trick, the per-player trick counts are copied into the game state, even though they only matter once the round ends. This duplicate snapshot is redundant and can drift from the live counters. The end-of-round save should record tricks straight from the live counts, with the same result.

Right now ActivityLayoutTask.run copies counterCurrent[0..2] into gameState.handCounts after each trick. It then checks hasRemainingCards. If no card is left, it calls saveState and showScoreboard(true). saveState then writes handCounts into cardGrid[activePlayer]. So handCounts is only a copy that sits between the live counter and the grid. The only reader I need it for is saveState, though other uses of handCounts still need a look before I drop the per-trick copy.

I'll have saveState read counterCurrent directly, and remove the copy loop from run. I'm not keeping handCounts in sync elsewhere, because doing that keeps two sources of truth. The countGrid writes from counterLimits stay as they are. I'll also update the class comment. A test should finish a round and check that cardGrid[activePlayer] equals counterCurrent at the time of the save, and that a mid-round trick no longer writes anything to game state.